Export code casts `activity.appContext` to `ICcnfAppContext` at every use. This happens in the daily report callback, the chart exporters and `ExportThread`. Now that `appContext` already has the CCNF type, the casts are noise and the import is unused. They should go, with export behaviour unchanged.

`DailyReportCallback` builds a `ReferenceCriteriaReport` and passes it `exportThread.activity.appContext as ICcnfAppContext`. The same cast shows up in the pie, line and combined chart exporters, and in several places in `ExportThread`, including two helpers that read `preferences` and `edition` from it. These casts assume `appContext` is declared with a broader type. If the activity's `appContext` already has the `ICcnfAppContext` type, each cast is redundant: it only repeats what the compiler knows, and a wrong cast would fail only at runtime. That property's declared type still needs a look to confirm this.

I'm dropping the cast and the now-unused `ICcnfAppContext` import here, and doing the same at every other export call site so nothing inconsistent is left behind. I'm not adding a local typed variable or a helper, because the property's own type now carries the guarantee. No behaviour should change. The compile itself is the main check. An existing export test, such as building the daily report, should still pass and should get the same app context it got before.